The News search screen is out of step with the shared request, locale, ads, adapter and model code that the other list tabs (Tweets, Videos, Popular) are moving to. It still uses the old names and calling styles, so it will not build or behave the same as its siblings. It needs to keep doing exactly what it does today on the new APIs: fetch results for the query, parse the server reply, show the formatted result count, start the upgrade flow past the threshold, share items and sometimes show an ad on return.

Right now the News activity holds a Request, formats its header count with LocaleFormats.integerFormat, and reads and clears adapter.items. It implements the progress callback through onResult(Request) and onProgress(Request, int). It gives the base list activity a tab id through getTabId returning AdManager.newsTabId. On return from the browser it calls the static InterstitialAds.showInterstitial. The sibling activities are all being moved onto HttpRequestThread, LocaleInfo.numberFormat and wikiApplication.language, so this screen would be left calling names that no longer exist.

The cause is a shared rename and reshaping rather than a logic bug. The request class is now HttpRequestThread, with a static fetch in place of start and the same getThreads, getStatus, getResultStream and getRequestId calls. ProgressCallback now calls onRequestDone instead of onResult. YouTubeListAdapter exposes records, attach and detach in place of items, attachActivity and release. Record has a link field where summary was. DateUtil turns the title into a sequence through toLong. The analytics call takes wikiApplication.language. Sharing goes through wikiApplication.facebookClient.shareNewsInstantly. I could keep thin shims that forward the old names to the new ones, but the siblings are being edited directly, and shims would leave two vocabularies in the codebase. So I edit this file in place.

Two spots are more than a rename. First, the base activity now seems to ask subclasses for a layout through getLayoutResId, not a tab id. I return R.layout.list_screen. I should check that this layout really holds the list, header and empty views this screen relies on. Second, the ad is no longer a static call. It goes through an adManager instance, probably a field on _wiki_BonfireListActivity, and the frequency constant is now AdManager.adChancePercent. The check stays System.currentTimeMillis() % 100L < the percent, so a value of 30 still fires on remainders 0 to 29. With the static import gone, I also drop the unused InterstitialAds import.

For parsing, the field order in onRequestDone has to match the server byte for byte. The third UTF string, once read into summary, now goes into link. Only the name changes, not the order or the number of reads. I also need to check that the adapter and share code read link where they used to read summary. The sequence is still derived from the title, not the timestamp. The missing-stream case and the status switch stay as they are.

Behaviour around the request lifecycle stays the same. A new fetch starts only when request is null or its status is not 0, so resuming during a fetch does not start a second one. Refresh clears records and calls onResume to trigger a new fetch. The empty text is cleared only when HttpRequestThread.getThreads() is empty. Progress for request id 1L is still scaled by 100. onDestroy detaches the adapter so a cached adapter does not keep the old activity. onResume attaches a cached adapter to the new instance before reuse.

A test should feed onRequestDone a stream with status 0 and a couple of records. It should check that records is filled in order, that link holds the third string, that lastUpdateTime is read after the records, and that the header shows the count through LocaleInfo.numberFormat. It should also check that refresh empties records and starts one fetch, that a second resume during the fetch does not start another, and that getLayoutResId returns the list layout.